The moment list fragment, like several other classes around the project, calls a project-local ListUtils helper for plain collection operations: sorting the playable movie views with a comparator and taking the first element of a comment list or a loaded moment list. These are the same operations the Kotlin standard library already provides and that the code elsewhere relies on. The goal is for these call sites to use the standard library directly, with the same results, so the codebase stops depending on a duplicate helper for basic collection work.

Today MomentListSupportFragment goes through ListUtils in four places. ListUtils.sortedWith orders playableMovies with an IndexedComparator before the loop that picks the movie shown at least 80% of its height. ListUtils.first reads the first MomentComment from getCommentList(), and it also gives the first MomentBean in both the load-more and the refresh success paths. Each first result is null-checked before use (firstComment, firstLoadMore), so the code treats "first" as something that can return nothing. The same helper is being replaced across other files too, such as MediaAndDbUtils, MomentDetailFragment and MomentCommentAdapter, where the standard CollectionsKt functions take its place. The file already imports Kotlin pieces like MomentUtilsKt, so calling kotlin.collections.CollectionsKt directly brings in no new dependency.

My plan is to import kotlin.collections.CollectionsKt and change each call to the matching name: sortedWith and first. I'm keeping the same method names rather than rewriting the loops in plain Java with Collections.sort or list.get(0), so the change stays mechanical and matches what the other files do. I also keep the casts, because the static helpers return Object or List.

The edge case I need to check is the empty list. CollectionsKt.first throws NoSuchElementException on an empty list, while the null checks here suggest ListUtils.first may have returned null. I still need to check what ListUtils.first did. If it returned null, then firstOrNull is the faithful replacement at these three sites, since comments or list could be empty. Tests should cover an empty comment list, an empty load-more or refresh page, and the order of the movie sort.